The accessors for the texture, scene, music and store managers on GameActivity carry an odd "_2" suffix, for example getTexturemanager_2(). UI classes such as Title and the dialog classes call these suffixed names. They should use clean, consistent accessor names so the code reads normally and stays consistent across the project.

Title takes its background sprite texture ("items/title.png") and, in setTitle, the mNormalFont for its Text from GameActivity.getTexturemanager_2(). The "_2" suffix is unclear and appears on every manager accessor: scene manager, music manager and store manager, used by DiagWorld, DialogSubhud and DiagStore. I'm standardizing on the unsuffixed names: getTexturemanager(), getScenemanager(), getMusicmanager() and getStoremanager(). I'm not adding aliases alongside the old names. Keeping two names for the same accessor would keep the confusion going.

In Title there are only two call sites. Both switch to getTexturemanager(), and the sprite, font and scale stay the same. The rename has to reach every caller at once, or the build breaks. So GameActivity itself probably needs its accessor declarations renamed, and I still need to search the remaining files for leftover "_2" calls. No behavior should change. The check is that the project compiles and the title and dialogs still render with the same texture and font.